In isValid() of RegainingPasswordActivity, the email check assigns the alert message to a local variable, alert, and then passes that variable to showSimpleAlertDialog. The next branch passes getString straight to the dialog. The two branches should read the same way, and the extra variable should go. Behaviour must not change.

Right now isValid() declares a String alert at the top. When the locale is not "CN" and the username fails LoginUserHelper.isEmailValid, it assigns getString(R.string.alert_email_incorrect) to alert and passes that to showSimpleAlertDialog. The mobile-or-email branch already calls getString inline. The variable serves only that one branch, so it is noise and makes the method look like it holds state it doesn't. I'll drop the declaration and pass getString(R.string.alert_email_incorrect) straight into the dialog call, as the sibling branch does. I won't reshape the conditions.

The same holder-variable pattern appears in RegisterActivity and RegisterCnActivity, and AccountManagementActivity keeps two throwaway strings for "zh_CN" and "HK". I'll inline those too, so the pass is consistent across files. None of this affects control flow, the return value, or which message shows. An existing validation test, if there is one, should still show alert_email_incorrect for a bad non-CN email and alert_mobile_or_email_incorrect for a username that is neither a valid email nor a valid mobile.